When handwriting (chirography) data is requested for several pages in quick succession, the strokes can end up labelled with the wrong page. Each response takes its page id from whichever page was requested last, not from the page it belongs to. The result is pen strokes shown or stored on the wrong page. Each response should keep the page id of the request that produced it, however many requests are in flight and in whatever order they return.

Today `logicMethod` with id 2 stores the incoming `AnalysisedDataBean` in the presenter field `analysisedDataBean` and fires `getDataPenInfo` with the fixed tag "chirography_data". When the response arrives in the callback, the handler matches that tag and builds `MQDataEntity` objects whose page id is read from `analysisedDataBean.getDataPageId()`. That is a shared field, so if a second request for another page goes out before the first one returns, both responses pick up the second page's id. Nothing in the response itself says which request it answers.

The fix I'd make is to carry the page id in the tag. The tag becomes "chirography_data" followed by the page id. The handler matches with `startsWith` rather than `equals`, and it parses the id back out of the suffix with `Integer.parseInt`. I prefer this to queueing beans or keying a map off the path, because the tag already goes with each request through the data model and comes back with its response. I am leaving the `analysisedDataBean` field in place, since it is still assigned.

Two points need a look. `getDataPageId()` must give a value whose string form parses as an int. If it is null, the suffix would be "null" and parsing would throw, so I should check that it is an integer that can't be null. I also need to check that the data model passes the tag back unchanged, and that no other tag begins with "chirography_data". A test should send two requests for different pages, answer them out of order, and check that each `MQDataEntity` carries its own request's page id.